ExoPlayerFactory, and the player factories and component around it, type every dependency and their own contract with an interface whose name, vd.a_2, is unclear and tells a reader nothing. That makes the wiring hard to follow and sets these classes apart from the usual dependency-injection style. The factory should instead implement and accept the standard Provider type for the ExoPlayer and for each of its seven inputs, consistently with the sibling player providers and the component that wires them. Behaviour must not change: each get() still builds a new player from freshly resolved inputs.

Right now ExoPlayerFactory implements vd.a_2<ExoPlayer>. It holds a TrackSelectorPlayerModule and seven providers, all typed as vd.a_2: Application, app.bandwidth.BandwidthMeter, DefaultRenderersFactory, TrackSelector, LoadControl, AnalyticsCollector and AudioAttributes. Both the constructor and the static create take the same eight arguments in the same order, and create just forwards them to the constructor. The class comment says no instance is kept, so every get() resolves all seven dependencies again and calls createPlayer again. What I want to fix is the type name, not the logic. vd.a_2 is an unclear name that says nothing about its role, while the class is plainly a provider and is consumed like one.

I'll make this a pure type substitution. The class will implement Provider<ExoPlayer>, and every field and parameter will become Provider<…> with the same type argument. I'm keeping the fully qualified app.bandwidth.BandwidthMeter exactly as it is, and the argument order stays the same. The constructor body, create, and get() keep their current logic. One alternative would be a small adapter that wraps vd.a_2 as Provider, but that adds indirection for no gain, and the callers would still carry the odd type. Another would be to add caching while I'm here, but the class comment states on purpose that nothing is memoised. Changing that would alter player lifecycle, since each get() yields a fresh ExoPlayer, and that is not what this work is for.

This class can't change on its own. PlayerProvider and ExoPlayerProvider have the same shape and need the same substitution. PlayerComponents declares many fields typed vd.a_2, such as provideExoPlayerProvider2 and getStatsControllerProvider, and those feed factories like this one, so they have to move too. Otherwise the constructor arguments won't type-check. Other generated factories and components probably pass vd.a_2 values into these constructors as well, so I'll search the whole project for the remaining uses. I also still need to check which Provider this resolves to. The imports at the top of the file and the interface that Provider names need a look. It has to expose the same get() the current code calls on each dependency, or the call sites inside get() will fail to compile.

Edge cases are few because the change is only about types. Generic arguments like StateFlow<AssetMediaUrl> in ExoPlayerProvider must keep their full type argument. Any code that still expects a vd.a_2, for example a cast or an instanceof check, would break silently only at runtime if it exists, so I'll look for casts to that interface. If vd.a_2 is left with no users afterwards, it can probably go, but only once a search confirms nothing else depends on it.

For tests, I want the project to compile with every factory and the component built against Provider. On behaviour, a test should pin that create(...) and the constructor produce equivalent factories. It should check that each get() calls every one of the seven providers once and passes their values to createPlayer in the declared order. It should also check that two successive get() calls yield two distinct players, which confirms that no caching has crept in.